In the alarm broadcast receiver, the loop variable holding each stored alarm model is called `m`, which says nothing about what it is. It should get a descriptive name so the matching logic reads clearly, and the receiver's behaviour must stay exactly the same.

The receiver loads every `AlarmModel` through `DbHelper.findAll2` and walks the list. For each entry it checks that the entry is not null, that `getTime()` is not blank, and that the incoming `id` equals that time. On a match it points the incoming intent at `AlarmActivity` and starts it. The single-letter `m` makes those checks harder to read than they need to be. Renaming it `alarm` fits the cleanup I am doing elsewhere, where `sf` becomes `recordFragment` and `string` becomes `shareUrl`.

This is a pure rename inside the loop body, confined to the declaration and the null, blank and equality checks. The variable is local, so no other code can see it. The ordering of the checks stays as it is, along with the reuse of the incoming intent. No new test is needed. The existing behaviour should hold: only an alarm whose time equals `id` launches `AlarmActivity`, and null or blank-time entries are skipped.